When the upload queue runs out, the upload service only stops because dereferencing a null next trophy throws, and that exception gets logged as if something failed. An empty queue should end the upload chain quietly, as the normal way the chain finishes, so real errors stay distinguishable in the logs.

Right now uploadNextTrophy asks uploadQueue.getNextTrophyToUpload() for the next trophy and immediately uses it to call uploadGenericTrophy. The comments admit that the recursion only ends when a NoSuchElementException or NullPointerException is caught and logged. So once the queue is drained, getNextTrophyToUpload probably hands back null. Calling lastTriedTrophy.getSpecieAsTypedString() on it then throws, and the catch treats the normal end of the chain as an error. I'll return right after fetching when lastTriedTrophy is null. That way no request is made and nothing is written to the database. The deeper frame simply returns, and the broadcast code after uploadNextTrophy() in each outer frame still runs once per uploaded trophy. I'm keeping the existing exception handling rather than changing it, because a queue that throws NoSuchElementException, or a null coming from deeper in the block, should still be caught. I'll also fix the comments so they no longer say the exceptions are what end the chain.

It still needs a look at the catch and finally blocks below. If anything there runs on an early return, it must behave sensibly when no trophy was tried. I'm also unsure whether lastTriedTrophy keeps the null from the final fetch and whether later code depends on it. A test should drain a queue of a few trophies. It should check that each one is marked uploaded and broadcast once, that no request happens for the empty case, and that no exception is logged.